The artist page screen (ArtistPageActivity) leans on unclear helpers: an oddly named window call, a chain of home-grown scheduling wrappers for loading tracks, terse single-letter image-loading calls, and a one-argument LinearLayoutManager constructor that the standard RecyclerView library does not provide. The screen should do the same things as before: draw behind the system bars, show a half-width header image, and load the artist's tracks off the main thread with results delivered on it. It should do them through the standard AndroidX, Glide and RxJava APIs, matching the sibling album, artists and playlists screens being updated the same way.

Today onCreate in ArtistPageActivity does four library-facing things through names that are hard to read. It calls b_2.M(getWindow(), false) to lay the window out edge to edge. It loads the header image through com.bumptech.glide.b_2 with single-letter calls. It builds a LinearLayoutManager from only RecyclerView.VERTICAL. It starts the artist's track load with a CallableSource wrapping ArtistAlbumsCallable, a Scheduler from SchedulerProvider.get(), an ObservableChain with a bare 2, and runOn(ThreadSchedulers.background), then subscribes a TaskDispatcher(12, this). The intent is clear, but none of it states its meaning, and the layout manager call does not match any androidx constructor, which all take a Context first.

The wanted behaviour is plain. The decor should not fit system windows. The image should load an empty string with the transformed ImageOptions into the image view. The list should be vertical and not reversed. The callable should run on a background thread with its result observed on the main thread. I'll say each of these with the standard call: WindowCompat.setDecorFitsSystemWindows, Glide.with(this).load("").apply(requestOptions).into(artistImage), and new LinearLayoutManager(this, RecyclerView.VERTICAL, false). For the load I'll use Single.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I could keep the wrapper chain and only rename its pieces, but the sibling screens (album, artists, playlists) are moving to RxJava3 in the same sweep. Keeping one private idiom for this screen would leave two threading systems in the app for no reason. With a Single built from a callable, the position of subscribeOn in the chain does not change where the callable runs, so writing observeOn first is fine.

A few things have to line up elsewhere. TaskDispatcher must be usable as an RxJava3 observer for a Single, since it is passed straight to subscribe. I still need to check that and the result type it expects, because the Single is raw. The app-wide screen accessor also changes: BacktrackitApp.instance has to expose getScreenWidth(), which the album screen relies on too. The analytics call moves to MusicUtils.logEvent2 with the same "Open Artist page" label, matching the other screens, so that method has to exist with this signature. The old scheduling, source and chain imports go away, and their packages can probably be dropped once no screen uses them.

For edge cases, the header height stays the screen width times 0.5, truncated by the int cast, so a 1080-pixel-wide screen still gives a 540-pixel app bar. The image request still loads from an empty string rather than a real artist image URL. I am not changing that here, and Glide will resolve it however it treats an empty model. setLoading(true) is still called before the load starts, and clearing it is up to the dispatcher.

A test should pin down that opening the page calls ArtistAlbumsCallable off the main thread and that TaskDispatcher receives its result on the main thread. It should also check that the app bar height equals half the screen width, truncated, and that the recycler gets a vertical, non-reversed LinearLayoutManager. Getting a clean compile against the real androidx and RxJava3 artifacts is the first check.